The sub-headcount list for an org is meant to show its direct sub-orgs in the org tree's configured order, by sort code and then long number. The permission temp table those lists read from has no sort code, so the order can't follow that configuration. The temp table should carry it.

Right now createTempTable selects each direct child of orgId that the user may see into a temp table. The fields are fid, the localized fname, fisleaf and flongnumber, taken from T_ORG_Admin where fparentid matches and fissealup is 0. Anything that reads this table and wants to order by sort code has nothing to order by, because fsortcode never gets copied over. I'll add adminOrg.fsortcode to the select-into list and update the doc comment to name the new column and say why it is there. I'm not building a second temp table or re-joining T_ORG_Admin on every read, because keeping one temp table with the extra column is simpler.

Because the table is built with select-into, adding a column is harmless to readers that pick named columns. A reader that uses positional or star selects would still need a look. The sub-headcount query probably needs its order-by changed to fsortcode, then flongnumber, for the column to have any effect. Null sort codes also need thought there. The test should pin down the full ordered split for a department and its team. That means the department's own row comes first, then the team, each with its count and includeSub flag.